On the serve approval screen, when the server reports a failed list fetch, nothing tells the user why the list is empty. Also, after a successful approve or reject, the previously ticked items stay selected and the action panel stays as it was. Failures should surface their message, and successful actions should start from a clean selection.

In the list subscriber's onNext, the code passes response.getResult() straight to setListData without checking response.isStatus(). A failed status therefore looks exactly like an empty list, and the server's description is dropped. I want to show response.getDescription() in a long Toast when the status is false. I still call setListData afterwards, so the list behaves as before. That is probably whatever the result holds, likely empty or null, and setListData's handling of null is worth a look.

In the approve/reject onNext, success dismisses the dialog, toasts "Success" and calls generateData(true, 0). listServed keeps the old selections, which now point at rows that are gone, and the approve/reject panel keeps showing. So on success I clear listServed and call showPanelApprovedRejectButton(), which I expect hides the panel once the selection is empty. I do this before reloading so a new fetch cannot mix with stale picks. A test should check that a false-status list response shows its description, and that after a successful action the selection is empty and the panel reflects that.